The overridden adapter methods in LiveNoDataAdapter use unclear parameter names (paramInt, paramViewGroup) instead of the descriptive names used by the BaseAdapter contract. That makes the class harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

LiveNoDataAdapter overrides getItem, getItemId and getView. Each takes generic parameter names like paramInt and paramViewGroup, which say nothing about their role. getItem returns the position boxed as an Integer. getItemId always returns -1, because the row stands for no real item. getView builds a TextView when convertView is null. The names are unclear, and anyone reading the adapter has to work out from the BaseAdapter signatures that the int is a list position and the ViewGroup is the parent.

I'm renaming them to position and parent, the conventional names for these callbacks, and leaving convertView as it is. I'll also update the one place a renamed parameter is used in a body I'm editing: getItem's return value now reads from position. I need to check the rest of getView, which I'm not editing here, for any lingering use of paramInt or paramViewGroup; any it still has must be renamed too, or the class won't compile. Callers pass arguments by position, so nothing outside the class changes. A test only needs to confirm getItem still returns the position and getItemId still returns -1.